The "add" actions in the video album screen, meaning the add button and the popup entry, still open the old image-picker screen. The other album screens and the main screen are being switched to a new picker activity in the same recyleview package. Video should open that picker too, passing "video", so every entry point behaves the same.

In this activity both click handlers, on naddBtn and on the popup item that then calls closePopView, build an Intent to Show_RecyleView_Image with the ACTIVITYNAME extra set to "video". The image album fragment, OthersFiles_AlbumActivity and MainActivity are moving to Recyleviewmain with their own extras, "image" or "otherfiles". If video stays on the old class, it is the only caller left on the old target and its picker behaves differently from the rest. The fix is to point both intents here at Recyleviewmain and change the import to match. Adding a shared helper for building the intent would be more than this needs. The extra key, the "video" value and the closePopView call stay as they are.

I still need to check that Recyleviewmain is declared in the manifest and that it reads ACTIVITYNAME and handles "video" the way the old screen did. I also need to search for any other remaining references to Show_RecyleView_Image. A check should confirm that both entry points start Recyleviewmain with ACTIVITYNAME set to "video".